Fragments in the live room still extend the support library's Fragment and import the request callback from the listener package, while the rest of the module has moved to other locations. This fragment needs to build against the current layout so the module compiles consistently.

This fragment uses the adapter, the blur list view, the login and user entities, and the free-flower view. It extends android.support.v4.app.Fragment and implements RequestCallback from com.netease.vshow.android.listener. The callback interface now lives in com.netease.vshow.android.callback, and the sibling fragments are switching their base class import to stubs.support.Fragment. So this file breaks the moment the old package goes away, and it also stays on a different Fragment base than its neighbours. The fix is to change just the two imports. The class body keeps referring to Fragment and RequestCallback by simple name, so nothing else in the file has to move.

FragmentManager is still imported from android.support.v4.app. I need to check whether stubs.support.Fragment hands out a manager of that type, because if it does not, the getFragmentManager or getChildFragmentManager calls will not compile. Some new classes keep the real support Fragment, for example LiveRoomFragment and MLLiveAudienceFragment, so this has to be done file by file rather than as one global rename. A compile of the module is the check that matters, along with confirming the callback method signatures still match the interface in its new package.